The splash screen skips the promo whenever an enabled ads config holds fewer images than its app count needs, and opens the game directly. Whether to show the promo should be decided by the config's enable switch alone, so an enabled config always shows.

Right now isShowable in SplashActivity requires three things: enabled must be TRUE, images must be non-null, and images must hold at least as many entries as the slots the count fills. A count of 1 to 6 fills that many slots, and any count outside that range fills six. So an enabled config with one image short falls through to opening MrTocAndroid. I want the gate to be Boolean.TRUE.equals(config.enabled) and nothing more, and its doc comment should say only that. A disabled config or a null enabled still opens the game.

The old comment gave the reason for the check: the promo screens read the images by index. I still need to check that those screens cope with a null or short image list, because the splash will no longer filter those configs out. In the test, the enabled-but-short response no longer belongs among the answers that open the game, so I drop it and rename the test to match. The disabled-config case and the 500 response still have to open the game.